The JSON parsing in ServerGroupModel.fromJson relies on GeneralUtils helpers whose names misstate what they do. The "landscapes" array comes from a helper called getJsonObjectOrNull, and iteration reaches into the array's unclear internal field `b`. The parsing should read clearly, keep the same results, and not depend on JsonArray internals.

Right now fromJson reads "isPremium" with GeneralUtils.requireBoolean, yet it passes a default of false, so this is a lookup with a fallback and nothing is required. It fetches "landscapes" with getJsonObjectOrNull even though the result is stored as a JsonArray. It then iterates through `jsonLandscapes.b`, a backing field with an unclear name. The cause is misleading helper names and a reach into the JsonArray internals. I am renaming the helpers to getBoolean and getJsonArrayOrNull. I could leave the names alone and only add comments, but the same calls appear in ShowcaseLandscapeModel, LandscapeManifest and RandomLandscapeController. Renaming once fixes every call site, and each of those files needs the same edit. I am iterating the JsonArray directly. ShowcaseLandscapeModel does the same for "views", and LandscapeManifest already uses for-each over JsonArray, so the array is iterable.

The behaviour should stay the same. A missing "isPremium" key still gives false. A missing "landscapes" key still gives an empty list. The "id" and "name" defaults do not change. A test should parse a group with two landscapes, one with no "landscapes" key, and one with "isPremium" absent, and check the resulting values.